The OutputSurface class in the glrendermuxer package uses a private companion constant set to the number 36197 as the texture target for the external OES texture that backs its SurfaceTexture. That number means nothing to a reader, and it copies a value the Android platform already publishes. The same kind of copy appears elsewhere in the project. I want this class to refer to the external texture target through the platform's own definition. That makes the intent readable and stops the project from carrying its own copy of the value. Rendering behaviour must not change.

At present OutputSurface generates one texture and binds it to a target named GL_TEXTURE_EXTERNAL_OES. That name is a private const in its own companion object with the value 36197. It then sets the min filter to GL_NEAREST and the mag filter to GL_LINEAR on that target and wraps the texture in a SurfaceTexture and a Surface. The draw path binds the same target again after activating GL_TEXTURE0. The value is correct, but it is an unexplained literal that duplicates what the platform defines for the OES_EGL_image_external target. VideoSurfaceView keeps its own copy of the same literal, next to a comment explaining what it is.

I plan to import android.opengl.GLES11Ext and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES at all four sites here: the bind and the two glTexParameterf calls during setup, and the bind in the draw path. Then I can delete the local constant and keep only TIMEOUT_MS in the companion. I could keep a local alias that points at the platform constant, but that still leaves a second name for the same thing. Referencing GLES11Ext directly is clearer and matches the GLES20 calls around it. Mixing a GLES11Ext constant into GLES20 calls is fine, because it is just the enum value the extension defines.

I am doing the same in VideoSurfaceView, removing its constant and documentation comment there. Other files are getting the same treatment for other literals: styleable indices in SeekBarTrim and SDK level checks that now use Build.VERSION_CODES. Since the value is identical, nothing at runtime should change. I do not see a meaningful unit test. The practical check is that the project compiles with no leftover references to the old constant, and that rotating and exporting a video still produces correctly textured frames.